When someone logs out and no account is stored on the device, nothing happens. No "logged out" toast appears, the user stays on the current screen, and the social login session is left as it was. Logout should show the toast and return to the authentication screen in every case, whether or not an account exists.

In the logout handler I look up the account through BrisariaAccountManager for the activity being finished. The toast, LoginManager's logOut, the navigation to AuthenticateActivity and finishing the activity all probably run inside the callback passed to accountManager.removeAccount. That whole block is guarded by `account != null`, and the comment says outright that without an account no toast or navigation happens. So if the account is already gone, or was never created, the user taps logout and nothing visible follows.

I want to add an else branch that does the same things directly: show R.string.logged_out, call LoginManager.getInstance().logOut(), start AuthenticateActivity with CLEAR_TOP and NEW_TASK, and finish the activity. I'll update the comment to match. I don't fake a removeAccount call, since there is no account to remove. The else branch repeats what the callback does, so I need to check the callback body to make sure the two paths stay the same. A test should cover the null-account case and confirm that logOut is called, AuthenticateActivity is started with those flags, and the activity finishes.